Across the refresh code, `ConnectableObservable` is imported under a different alias in almost every file: `Connectable`, `tc1`, `ResourceCall`, `RefreshConnectable`, `RefreshCall`, `kb1`, `BaseObservable`. Readers can't easily tell that the `Refreshable.refresh` implementations all return the same type. The type should read by its real name everywhere.

In this fragment, `ConnectableObservable` is imported as `Connectable`, and `refresh(forced)` returns `MutableList<Connectable<*>>`. Most sibling files pick their own alias, though `PairedCarFragment` also uses `Connectable`. `RefreshManager.Refreshable` uses `tc1`, and other fragments use `ResourceCall`, `RefreshConnectable` or `RefreshCall`. Some view models also alias `Observable` and `ConnectConsumer`, as `ew7` and `Subscriber2`. Nothing is wrong at runtime, but the aliases hide that every override satisfies the same `List<ConnectableObservable<*>>` contract. The obvious fix is to drop each alias and use the plain import, not to settle on one shared alias.

This is a rename only. The return type here stays `MutableList`, which is still a valid override of the `List` declared in the interface, so I'm not touching it. Behaviour should not change. The check is that everything compiles, and that no remaining use of an alias name in the other files is left without an import. Any files I haven't reached still need a look.